The cloud storage details fragment calls several of its helpers and framework methods through short, meaningless names: a bare b(null), a(...) for launching intents and asking for permissions, s0() for the layout check and for back handling, and an unclear a_2.a(...) for the Drive token. These calls don't read as what they do and don't line up with the named methods the rest of the UI uses. The fragment should call the real, named operations so that re-running setup, token fetching, the contacts permission flow, tablet layout and back navigation behave as intended and stay maintainable.

Today the fragment reaches its own lifecycle and helpers through names that say nothing. When the stored Google Docs flag disagrees with DeviceUtils.checkGooglePlayServices, it calls b((Bundle) null) to redo setup. The setup method stores savedInstanceState and then either runs setupAccounts or asks for READ_CONTACTS with request code 34556. fetchToken gets the Drive read-only token through com.google.android.gms.auth.a_2.a. On UserRecoverableAuthException it calls a(e.a(), 1). The layout flag comes from s0(), and the back handler calls fileExplorerFragment.s0() when the explorer is not at its root. The permission result path falls back to b(permissions, R.string.permission_rationale_accounts). Nobody can check these calls against the real Fragment and Play Services APIs, and the same single letter stands for unrelated things.

I'll replace each call with the named operation it stands for. The re-setup becomes onActivityCreated(null), the same entry point that already receives the saved state. The token call becomes GoogleAuthUtil.getToken with the same account and scope string. The recovery intent goes through startActivityForResult(e.getIntent(), 1), still only when isAdded(). The permission request becomes requestPermissions with the same array and code 34556. The wide-layout flag comes from isTablet(), explorer back navigation from handleBackPressed(), and the refusal path from showChoiceDialog with the same rationale string. For the initial check I'm switching hasPermission to hasAllPermissions. The result callback in this file already uses that helper, and RemoteWizardFragment passes a single permission string to it, so it accepts one permission. Keeping two permission helpers would only invite drift between the initial check and the result check.

Other fragments have the same problem and should move in step. FilesFragment has its own permission check, transaction transitions and dialog show call, and RemoteWizardFragment gets its context through m0(). The comment above the Play Services branch still says setup runs "through b(null)", so I'll probably want to reword it once the call is renamed. The one thing I can't read off the call sites is that the new calls behave exactly like the old ones. In particular, I still need to confirm that handleBackPressed returns the "consumed" boolean the back handler expects.

Edge cases to watch are the ones the control flow already guards. Re-running onActivityCreated(null) has to go back through the permission gate rather than skip it. The recovery intent must not be launched when the fragment is detached. Back presses at the explorer root must not be forwarded to the explorer. A test should pin these down. Flipping the Play Services answer should trigger setup again. A denied contacts permission should bring up the rationale dialog and not setupAccounts. A UserRecoverableAuthException should start an activity with request code 1 only while the fragment is added. A back press in a non-root explorer should return whatever the explorer reports.